The main activity's handler fails when its kind 12 runs as a coroutine block, because Kotlin treats the object as a one-argument function and rejects it as a two-argument suspend block. Kind 12 should launch and run its block, and the other kinds should keep working as one-argument callbacks.

MainActivityHandler implements both Function1 and Function2 and picks its behaviour from `action`. For kind 12, the two-argument invoke(scope, continuation) is the coroutine body. For the other kinds it is called with one argument. When Kotlin checks a function object's arity before treating it as a block, it probably tests the Function interfaces in order and stops at Function1. It then reports arity 1 and the launch fails for kind 12. The class has no way to say that its arity depends on the kind.

Splitting kind 12 into its own class would also work. But every caller builds the handler with an action code, so I would rather keep one class and let it report its arity per instance. I will make it a FunctionBase with getArity returning 2 when action is 12 and 1 otherwise. Kotlin reads this value first, and the invoke methods do not change. A test should launch kind 12 and check that its block runs. It should also confirm that another kind still reports arity 1 and still works when invoked with a single argument.